The staggered-grid full-span Epoxy base model is built on an unclear base class and method name instead of `EpoxyModel.bind`. Also, models that call into it from their other bind path, without going through `bind`, never get full span. Every bind path should make the item span all columns.

Today the model extends `o_2<T>` and overrides `W0`. After calling super it reads the view's layout params. If they are already staggered params it reuses them; otherwise it wraps them in staggered ones. Either way it marks them full span. The names are unclear, and the logic exists only inside that override. The generated subclasses have two bind paths and call something in place of `super.bind`. So one path probably skips the full-span step. I'll extend `EpoxyModel<T>` and override `bind`, calling super first. The full-span work moves into its own public function. `bind` uses it, and the generated code can call it from either path.

Overriding `bind` alone would not cover a path that never reaches `bind`, so a separate function is the point. The flexbox base model gets the same treatment. The generated subclasses still need a look to make sure each path calls the new function. A test should check two things. Binding a view with plain params gives it staggered full-span params and keeps the width. Calling the function again on a view whose staggered params had full span cleared keeps the same params object and sets full span back to true.